The maintenance thread no longer builds against the reworked connection manager, contact filter, peer access and status manager APIs, which now use different names and types. It needs to call the current APIs so that limbo sweeping, the ban check on stalled connections, and the periodic cache and status cleanups keep running as before.

Today `sweepLimbo` stores `server.connectionManager.getTreeModel()` in a `TreeModel`. Elsewhere that accessor now hands back a `ClientRegistry`, since zone-building code calls `addClient` on it. The thread also calls `contactFilter.reportFailure(child, child.isInitiator(), 8)`, `getPeerAccess().cleanup()` and `getStatusManager().sweep()`. Callers in other classes have moved to `checkBan`, so these are probably renamed members that the thread still uses under their old names. The peer handshake code already calls `checkBan(r, r.isInitiator(), 8)` with the same arguments, so I use that form here. The null guard on the tree and the interval checks built on `lastCleanup` and `lastSweep` stay as they are.

I'm keeping this to a rename only, with no wrappers or aliases for the old names. Other files are moving to the new names too, so keeping the old ones alive would just leave two vocabularies. I should still check that `removeInvalidProxies` and `removeExpired` do the same work as the old `cleanup` and `sweep`. A test should pin down three things. First, a stalled limbo connection still gets its initiator IP scrubbed when `checkBan` returns true. Second, the proxy and status cleanups each run at most once per interval. Third, a null registry makes the sweep return early without error.